In the expiring bank contract alert, the credit type column comes out empty for any contract whose credit type has no display name. The alert should fall back to the raw credit type code, such as "CORP" or "GROUP", so recipients can still tell contracts apart.

Today BankContractVO.getCctypecodename returns the cctypecodename field as it is. When no display name was set it returns null, so the second column of the alert rows is null. The test currently asserts exactly that for BC-PAST and BC-SOON. The simplest fix is to make the getter fall back to cctypecode when the name is null. That covers every caller that reads the display name. The other option, patching each alert builder that formats rows, would leave other consumers with the same gap. An explicitly set name is still returned unchanged. If both the name and the code are null, the getter returns null, as it does now.

The test should pin the fallback on each row. BC-PAST and BC-K5 should show GROUP, and BC-SOON should show CORPTYPE. I still need to check what CORPTYPE holds in the fixture and whether these contracts set a name at all. The null-return check for the 30-day window stays as it is.